The promotion-time screen in TuiguangshijianActivity builds its views with code that lint and the IDE flag as noisy. Orientation is set with bare integers instead of the named LinearLayout constants. A view variable is declared as null and then assigned on the next line. Each time entry is explicitly cast to TtmTimes even though the list it comes from is already typed. The wanted result is code that reads clearly and gives fewer warnings, while the screen keeps the same layout and the same text. The same kind of tidy-up is happening in other screens and adapters.

Right now the activity loops over the list of GetOrdersTime entries. For each entry it builds an outer LinearLayout with setOrientation(1) and an inner one with setOrientation(0). Then, for each element of getTtmTimes(), it inflates tuiguangshijian_item and fills its text view with the name, start date and end date. Every one of those three calls casts the element to TtmTimes first. The inflater is also fetched through this.getSystemService(this.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. None of this is broken, but the magic numbers hide what is meant, and the casts and the null-then-assign step are just noise.

The orientation values map directly: 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, so layout does not change. For the casts, I expect getTtmTimes() to return a list typed with TtmTimes, so the getters can be called without a cast. I still need to check that on the GetOrdersTime model. If it returned a raw List, dropping the casts would not compile, and the model would have to be typed first. Once the casts are gone, the TtmTimes import is unused and should go.

I'll fold the inflate call into the declaration of view_1 and call getSystemService(LAYOUT_INFLATER_SERVICE) without the this. qualifier. I could hoist the inflater out of the loop, or use LayoutInflater.from(this), but I'll keep this step to plain cleanup and not change the structure.

The other screens get the same treatment. In Taocan, the orientation constant is named and the TppPackagepositionList casts are dropped. Redundant (View) casts on findViewById are removed in Effect_DataChart and the adapters. No new behaviour comes in, so the main checks are that the project compiles and the screens look the same. That means this screen should still show vertical blocks with a horizontal header row, and each time line should read "  name ：start---end".